The home screen's promo card opens the credit card quiz by passing the activity's full class name as a plain string. A rename or move of that activity would break the navigation silently, and only at runtime. I want this launch checked at compile time, like the other screens.

When the user taps the PromoKind card, MainActivity logs CPF_HOME_QUIZ_CLICKED. It then starts the quiz with Intent().setClassName, giving the fully qualified name as a literal. Nothing ties that string to a real class. If CustomCreditCardQuizActivity is moved, renamed, or shrunk away in a release build, the compiler says nothing. The tap then fails at runtime, probably with ActivityNotFoundException. The string form hints at some reason for loose coupling, but the class sits in this app's own presentation package, so I see no need for it.

I'll import CustomCreditCardQuizActivity and build the intent with Intent(this, CustomCreditCardQuizActivity::class.java). This gives the same explicit component, so the quiz opens the same way, and the analytics event is untouched. I still need to check that the activity is declared in the manifest and that the dependency is fine. A test should tap the promo card and assert that the started intent's component is CustomCreditCardQuizActivity.